The kind-based dispatch lambda in the SPay flow no longer fits the code around it, so the module does not build. It extends a base class and calls helpers under names that are no longer current. It reaches presenters through an accessor they no longer have, and it drives the cards screen with an old view model and action. The R class for the connect-bank string is not imported either. I want every branch to build against the current presenters, view models, coroutine helpers and resources. Each branch should do the same thing it does today, so the payment, cards and redirect screens keep working.

This class is a single invoke body. `kind` picks a branch and `captured` is the one object that branch casts and reads. Most branches are thin glue. Kind 4 tells the payment presenter to SUBMIT. Kind 16 asks the cards screen to refresh. Kind 17 sends an `OpenUriEvent` with `Uri.EMPTY` to the redirect screen. Kind 18 launches the session refresh in `SessionRefresher.scope`. Kinds 7 and 11 report an unset field by name and then throw. Kind 13 builds the connect_bank text. The two byte loops assemble a preferences name and a file name. Every one of these calls goes through a name that the rest of the project has since moved away from.

The cause is drift between this file and its neighbours. The presenters now reach their model through `getViewModel()` rather than `getView()`. `CardsPresenter` is now typed on `CardsViewModel2`, which takes `handleEvent(CardsEvent.RELOAD)` instead of `handle(CardsAction.REFRESH)`. `RedirectPresenter` is typed on `RedirectView`. That class is now a `PaymentPresenter` subclass, and `SdkGraph` now registers it with the navigator handle, so the cast in kind 17 still lands on an object that handles `OpenUriEvent`. `SslPinsProvider` keeps its `sPaySdkConfigRepository` field, so the kind 7 message text stays the same.

I could add `getView()` shims back onto the presenters, or keep the old cards view model alive next to the new one. That would spread stale names across more files just to spare this one. Instead I point this file at what the project uses now. The base class becomes `LambdaBase`. The uninitialized-field report becomes `Objects2.throwUninitialized`, and the `throw null` after it stays as the compiler's dead end. The source array type in kind 0 becomes `Flow[]`, and the byte collection step becomes `ByteCollector.addAndAdvance`. In kind 13, `o15.a` becomes a direct `n15` construction and `mp.R0` becomes `av4.P`. Those names are unclear to me, and I still need to check that they wrap the text and build the argument list the way the old calls did. I also add the `ru.intern.tutor.R` import so `R.string.connect_bank` resolves.

Kind 18 needs the most care. The old launcher took the scope, a null, the block and a flag of 3. `Builders.launch` takes a second null before the block. I have to confirm that the flag still means "both defaults" under that signature, or the refresh could start with the wrong context or start mode. The block itself becomes `ReloadCoroutine` with variant 22. `SessionRefresher`'s own doc names that variant, so the same coroutine body should run.

On edge cases, a mismatched kind still only shows up as a `ClassCastException`, so each cast has to name the exact runtime type. In kind 16 that means `CardsViewModel2`, and in kind 17 that means `RedirectView`. Kind 13 still falls back to an empty string when `str2` is null. The two scrambled loops keep their bounds of 31 and 81 and their step lists. Only the collecting helper's name changes, and I leave the byte tables as they are. The comments on kind 0 and on the repository checks still name `qg1` and `g42.b0`, so I should probably update them to match. Other files that call `tm2`, `vi0.e` or `g42.b0` probably need the same treatment, and I still need to look for them.

Tests should pin down the branches I touch. Kind 0 should return an array as long as the captured `Flow[]`, including the empty case. Kind 4 should deliver SUBMIT. Kind 16 should deliver RELOAD to the cards view model. Kind 17 should deliver an `OpenUriEvent` carrying `Uri.EMPTY`. Kind 13 should produce connect_bank with an empty argument when the source is null. Kind 18 should return a job launched in the refresher's scope. Kinds 7 and 11 should surface the field names "sPaySdkConfigRepository" and "viewModel" when the field is unset.